The config repository contract is named `ConfigRepository2`. The "2" suffix says nothing about what the type is, and it reads like a leftover second version. Listing module providers and the interactors that take this dependency should refer to it by a clear interface-style name, so the dependency is easy to understand and find.

Today the listing module's providers take a `ConfigRepository2` from `by.av.client.common.domain`. One provider builds `ListingInteractor`, and `provideListingMainInteractor` builds `ListingMainInteractor`. Each passes that dependency straight into the constructor. The same type is injected into many interactors across features: salon, garage community, installment, car valuation, report list, my adverts, pro adverts, and `ConfigInteractor` itself. I want to rename the contract to `IConfigRepository` in the same package, so the name says it is the repository interface rather than a numbered variant. I am renaming it rather than adding a typealias or a second interface, because either of those would leave two names for one thing.

This is a mechanical rename. In the providers, only the import and the two parameter types change; the arguments passed to the interactors stay the same. Every other consumer needs the same edit, and so do the declaration and the binding, which probably lives in a common DI module and should be checked. There is no behaviour to test. A successful compile and a Dagger graph that still resolves are the real check, and any test fakes or mocks of the old type also need updating.